The news/information fragment has fallen out of step with the shared classes it uses, so it no longer builds against them. The refresh-tip helper, the scene cache model, the league header view and the home-page function object have all changed shape. The fragment still calls the old forms: the old tip method, byte-array cache contents, the old header binding call and the old parameter field. It should use the current forms and keep behaving as before. That means the same refresh and error tips, the same KOL list cache round-trip, the same league header, and the same role-job page opening with its parameters.

Right now the fragment reaches into four collaborators in ways that no longer match them. It shows pull-to-refresh and error messages through `tipHelper.show(activity, refreshTipsView, text)`. It stores the KOL list in a `SceneCache` by encoding the JSON to UTF-8 bytes and reads it back with `new String(cache.f_sceneCache, "UTF-8")`. It builds the league header with `leagueAdapter.onBind(listView, true)`. It passes open parameters to a `HomePageFunction` through `function.param`. The helper and model classes now expose `showTips`, a string `f_sceneCache`, `inflate2` and `params` instead, so every one of these call sites has to follow.

The tip calls are mechanical. There are four of them: the "network unavailable" message when refresh is attempted offline, two "已刷新" messages after a successful pull refresh, and the "刷新失败" message on failure. Each keeps its activity, target view and text, and only the method name changes. The base class now offers a `showRefreshTip` helper too. I keep the direct `tipHelper` calls for now, because that leaves the smallest change and the messages stay identical.

The cache change matters more. With `f_sceneCache` holding a `String`, I drop the byte round-trip entirely. On save I pass `kols.toString()` straight to `saveKolCache`, and its parameter becomes a `String`. On load I hand the cached string to `new JSONArray(...)`. The catch for `UnsupportedEncodingException` around the load has to go. Nothing in that try block throws it any more, and Java rejects a catch of a checked exception that cannot be thrown. The save side catches plain `Exception`, so it can stay as it is. The import of `UnsupportedEncodingException` may become unused, and I should check whether anything else in the file still needs it. I could have kept bytes locally and converted at the model boundary, but that would only re-add an encoding step the model no longer wants.

One edge case is data already on disk. Rows written before this change held bytes. Whether the cache store converts or drops those rows depends on how `SceneCache` is persisted now, and that still needs a look. At worst the load should fail inside the `JSONException` catch and fall back to an empty KOL list until the next network load rewrites the cache. Empty or null cache lists are already guarded by the existing size check before `caches.get(0)`.

The header change swaps `onBind` for `inflate2` with the same arguments: the list view and `true`. The result still goes to `listView.addHeaderView`, and the adapter is still created lazily from `leagueModels`. For the role-job click, only the field name on `HomePageFunction` changes. `functionId` 10005 and the `LeagueActivity` class name stay as they are, so the same page should still open with `title` set from `roleJob`.

A test should pin down a KOL cache round-trip: save a JSON array containing Chinese text and confirm the reload parses it back to the same array. It should also check that each refresh path shows its exact message on `refreshTipsView`, that the league header view is added to the list, and that tapping a role job opens the league page with the expected parameters.